The recording-parameter builder in VideoViewModel2 has to follow the renamed named parameters on RecordParam and its Factory helpers. The flat/log mode flag is now called a log mode, and the property options are now just properties. Without matching call sites the view model does not compile.

The code that picks record parameters in VideoViewModel2 calls RecordParam.Factory.normalParam2 with the named arguments framerate, flatMode and propertyOptions. Its fallback branch builds RecordParam(propertyOptions = properties). The RecordParam API is being renamed: on normalParam2 the flag argument becomes logMode, and the options argument becomes properties on both normalParam2 and the RecordParam constructor. The old names break these call sites. I keep named arguments instead of switching to positional ones, because names guard against quietly swapping same-typed values such as framerate and the mode flag. The local variable flatMode keeps its name. Only the parameter label changes, so the value passed is the same.

The stitch branch, highFpsParam2 and hdrParams2 all pass positionally. They need no edit here, but I should check whether their signatures changed too. Other callers of normalParam2 or the RecordParam constructor elsewhere probably need the same rename. Tests should confirm that each video mode still produces a RecordParam carrying the given properties and mode flag.